The defender's armor-break (破甲) skill, which is gated on tag 4, rolls its trigger chance against the rate divisor meant for skill 3. That makes its activation rate follow skill 3's tuning. Armor-break should use its own configured rate, so balancing the two skills independently works as expected.

In Battle, during the defender's round, the tag-4 check (the branch that prints "[防守方]發動<<破甲>>技能" and then sets atkSkillDamage from atkPosition or atkDefense depending on defenderType == 5) compares a roll from GameLoop.randomRange(0, 100) against defPower * 100 / Config.skill3RateDivisor + defHitBonus + chanceBonus. That divisor is probably a copy-paste leftover from the preceding skill block. As a result, a change to skill3RateDivisor silently changes armor-break's odds, and skill4RateDivisor has no effect on this path. The same slip appears in the second, silent branch that sets defRoundState to 8, so I need to fix both places for the two paths to stay consistent.

I only swap the divisor to Config.skill4RateDivisor. The hit bonus, the chance bonus, the damage formula and the state codes 9 and 8 stay as they are. I should confirm that skill4RateDivisor exists in Config with a sensible non-zero value, because a zero would make this integer division throw. A test should fix defPower and the bonuses, set the two divisors to different values, and check that the tag-4 trigger threshold follows skill4RateDivisor in both branches.